The recipe screens in the home module (recipe list, detail, preview and usage) still read the logged-in person's details through the old account manager and the old global context holder. The app is moving to a single user-data store obtained from the core app instance, so these screens risk reading stale or mismatched user info. The list screen also still uses the old status-bar call for light/dark text. All of them should use the current user-data and status-bar APIs, so the whole app reads user identity from one place and behaves the same way.

Today MyRecipeActivity builds its list request from AccountManager.getInstance().getUserInfo(AppContextHolder.getContext()).personalInfo. The detail and preview screens use the same call, and the usage screen goes through getLoginUser instead. Each screen then takes name and certNo from that PersonalInfo, plus an org code from the first insured org in UserHelper, falling back to an empty string. So user identity comes through two accessor names on a manager the project is retiring. In onCreate, the status bar is set with setStatusBarDarkText(this, false).

I'll switch each of these reads to UserDataManager.get().getUserData(HSACoreUtils.getApp()).personalInfo, so all four screens read from the same store and the getUserInfo/getLoginUser split goes away. The org-code logic stays untouched. For the status bar I'll call StatusBarUtils.setStatusBarMode(this, false) and leave the height-based placeholder sizing as it is. In QueryServiceActivity, the SystemBarUtil calls are being moved to StatusBarUtils in the same way. I'll keep the AppContextHolder imports for now rather than prune them, since other code in these files may still use them; that needs a look.

One edge case: the old code dereferenced personalInfo without a null check, and the new code does the same. It is probably worth checking whether getUserData can return null before login finishes. A test should confirm that the list, detail, preview and usage requests carry the name and certNo from the new store, that the instCode is still empty when there are no insured orgs, and that the status-bar text mode on the list screen looks unchanged.